When two threads create a DiablobaseLocalStorage for the same spId at the same moment, both can pass the "not cached yet" check. Each then opens MMKV and writes itself into the cache, so one cached entry replaces the other. The wanted outcome is that concurrent creation for one spId leaves a single cached instance and that every instance for that spId shares the same MMKV handle.

Right now the constructor path checks STORAGE_HASH_MAP.containsKey(spId). If the key is missing, it opens MMKV, using MMKV.defaultMMKV() for DEFAULT_SP_ID and otherwise MMKV.mmkvWithID with single- or multi-process mode, and then puts itself in the map. Nothing holds a lock across the check and the put, so two threads can both see the key as missing, both open, and the second put replaces the first. There is also a quieter problem: when the key is already present, the instance never assigns mmkvPreferences at all.

I'll wrap the check, the open and the put together in synchronized (STORAGE_HASH_MAP). In the branch where the key already exists, the new instance copies the cached instance's mmkvPreferences, so a thread that loses the race still gets a working handle. Locking on the map object keeps the lock per-class without adding another field. I still need to look at whether other code touches STORAGE_HASH_MAP without holding this lock. If it does, those accesses need the same lock, or the map needs to be a concurrent type.

The earlier comment says a failed open is not cached. That only holds if the open throws before the put, so I'll keep the put after the open. The later step that replaces GlobalContext storage for the default instance runs after the lock is released, and I leave it as it is. A test should build instances for one spId from several threads at once, then check that the map holds exactly one entry and that every instance ends up with a non-null handle equal to the cached one.